Tapping an attendance row casts the list item to Serializable before passing it to the detail screen, and it throws ClassCastException if the model class is not serializable. Opening attendance details from any list should never crash, and a missing Serializable should be caught at compile time.

In MyAdapter's click handler, the item from UsersLists is cast to Serializable and put into a Bundle under "AttendanceData" before OneDayAttendanceActivity starts. The comment admits the cast only works if Userslist implements Serializable. The cast turns a type question into a runtime failure on tap. WeekAtAdapter, MyWeekAdapter and YearAdapter use the same pattern, with Userslist or Emplist, under "AttendanceData" or "Userdata". I would rather not wrap the call in a try/catch or switch to Parcelable. The smallest fix is to drop the cast so the compiler checks the item against putSerializable's Serializable parameter, and fails the build if the type doesn't fit.

That only compiles if Userslist and Emplist are declared Serializable, so I need to check both model classes. Any fields they hold must also serialize, which still needs a look. Once the casts are gone, the now-unused java.io.Serializable imports come out of all four adapters, along with the warning comments. A test should tap an item in each adapter and confirm that the target activity reads back an equal object under the same key without throwing.